In the news screen, the "more" button opens the channel editor. There the user can add, remove and reorder channels and then save. After saving, the tabs behind the editor still show the old channels in the old order. The new setup only appears after a later rebuild. Saved channel edits should show up in the tab bar as soon as the editor confirms, so the screen matches what the user just chose. The screen also needs to build against the project's current utilities and view-model API.

Today `binding.moreTab` builds a `SettingCargrayDialog(typelist.size)` and shows it, with no listener attached. Nothing tells the fragment that the channels changed. When the user taps save, the dialog writes its "mine" list to MMKV and calls `mconfirmlistener?.onconfirmClick(this, mine)`. Because no listener is set, that call does nothing, and `typelist` and the tabs stay stale.

I'll attach a `DialogConfirmorcancelInterface<SettingCargrayDialog>` before showing the dialog. On confirm, it clears `typelist`, reloads it from `MMKVUtils.getChannelbeanList()`, and calls `initTablayout()`. I could cast `dataobj` to a list instead. Rereading the stored list avoids an unchecked cast from `Any?`, and it keeps MMKV as the single source the tabs follow. The dialog saves before it reports, so the store is already current when the listener runs. Cancel leaves everything as it is. One edge case: if the stored list comes back null, `typelist` ends up empty. Per the existing comment, an empty `typelist` leads to a retry on the next resume. That is probably acceptable, but it still needs a look, and fixed channels can't be removed in the editor anyway.

The dialog already uses `com.blankj.utilcode.util.GsonUtils`, so I'll switch this file's import to match. The view model is read through `categoryData`, `versionLiveData` and `visibleLiveData` as properties rather than getter calls, which probably reflects how `NewsViewModel` exposes them now; I should confirm that. The `when` blocks on the result type each get an `else -> {}` so non-Success results are skipped explicitly and the statement is exhaustive. Loading is still dismissed for every result. A test should check three things: after save, the tab count and order match the stored list; cancel leaves the tabs untouched; a failed category load still dismisses loading without rebuilding the tabs.